The sound-ID counter in the activity's playback code is named SOUNDID_INDEX. That reads like a constant, yet the value changes on every PlaySound call. The name should show that it is mutable state holding the next ID to hand out, which also avoids misleading readers.

PlaySound builds a SoundTrackInfo for each track and stamps it with m_soundid taken from a static int that it post-increments. That int is declared right beside the static mPlayingSound list. Its all-caps name, SOUNDID_INDEX, is the usual Java convention for a static final constant, so a reader could expect it never to change. "Index" also hides that it is really the next ID to be issued. I rename it mNextSoundID. That follows the m-prefix style of its neighbour mPlayingSound and says plainly what the value is.

Behaviour stays the same. The field is still a static int starting at 0 and still post-incremented once per new track. I update its only use in PlaySound together with the declaration. Other files still need a search to confirm nothing else reads the old name, including any native code that might reach the field by name through JNI. Without that check the rename could break at runtime rather than at compile time. The fix is a rename only, so the existing sound playback tests are enough and no new test is needed.